The member-list item provider that shows a group member with an avatar and a swipe-to-delete button is hard to read and maintain. It extends an unclearly named base class, overrides methods called a() and b(), and talks to the view holder and image loader through one-letter calls, so you cannot tell what it does without tracing library internals. Please rewrite it against the adapter and image-loading libraries' normal, readable API. It must keep the same layout, view type, text and avatar binding, delete-button click and swipe setting, so the member management screen behaves exactly as it does now.

Right now SwipeMemberAdapter extends a_2<GroupMemberBean, b_2> and overrides b(), a() and a(b_2, GroupMemberBean, int). From the bodies I can work out what each one is. b() returns R.layout.layout_member_item, so it is the layout hook. a() returns 0, and the comment contrasts that with RoleTextAdapter's -1, so it is the view type. The three-argument a(...) binds an item. Inside it, viewHolder.a(id, text) sets text, viewHolder.b(id) fetches a view, and the single-argument viewHolder.a(R.id.btn_delete) registers a child click. The c_2.b(a).a(...).a(options).a(thumbnail).a(imageView) chain is a Glide load that uses the provider's context field, here named only a. Nothing is broken at runtime. The cost is that nobody can review or change this class without decoding every call.

I will bind the class to the real types: BaseItemProvider and BaseViewHolder from the quick-adapter library, and Glide. I will override layout(), viewType() and convert(), and use setText, getView and addOnClickListener on the holder. The image chain becomes Glide.with(mContext).load(...).apply(...).thumbnail(...).into(...). The alternative would be to keep the opaque base types and only add comments. That leaves every call site just as unreadable, and it blocks the neighbouring classes from moving to the named API. The rename has to be exact, and it must not change behaviour. The layout stays layout_member_item and the view type stays 0, since the multi-type adapter probably tells this provider apart from RoleTextAdapter's -1 by that value. The setSwipeEnable(swipeEnabled) call stays in the bind path, so a recycled view always takes this provider's setting. The delete button still needs its click registered on every bind.

The change spreads to other files. RoleTextAdapter extends the same base and needs the identical conversion to layout(), viewType() and convert() with setText. GroupNoticeAdapter uses the same holder and Glide calls, and NoticeDetailsActivity the same Glide calls, so they should move in the same pass. Otherwise the project ends up with a mix of the old and new names. Other classes may reference these base types as well, and I still need to look for them.

This is mostly checked by compiling. Beyond that, a test should confirm that viewType() returns 0 here and -1 in RoleTextAdapter, and that layout() returns the expected resources. It should also check that binding a GroupMemberBean puts remark1 and remark2 into tv_title and tv_sub_title, registers btn_delete for child clicks, and sets swipe enablement to the value fixed at construction.